Completing the NPS survey with a recorded score should show a "feedback completed" snackbar with a check icon. Today this path refers to the check indicator's singleton through a name that no longer matches, so the survey screen breaks. The confirmation snackbar needs to work again.

In completeFeedback, when getPreferences().getLastScore() is not null, the view model routes a snackbar through Router.routeWithDelay$default. It passes the practice_feedback_completed_title string, CheckLargeIndicator.instance, 0, false and 12. Otherwise it tracks NPS_DISMISSED. The singleton reference looks wrong. CheckLargeIndicator probably exposes its shared object as the conventional INSTANCE field, not as lowercase instance. If so, the reference does not resolve and the confirmation path cannot work. I still need to check CheckLargeIndicator's declaration to confirm the field name.

The fix is to reference CheckLargeIndicator.INSTANCE. I do not want to add an alias on the indicator or construct a new one, because other callers probably already use INSTANCE and a second instance would split the singleton. The remaining arguments, the string resource and the dismissed branch stay as they are. I also want to search for any other use of the lowercase name. A test should set a last score, call completeFeedback, and assert that the router receives the completed title with exactly the CheckLargeIndicator singleton. It should also confirm that a null score still tracks NPS_DISMISSED.